In App's channel lookup, the code copies info.metaData into a local Bundle just to read UMENG_CHANNEL, which adds an import used nowhere else. Simplify this so the channel is read directly from the application info metadata, with the resulting channel value unchanged.

Right now App reads the UMENG_CHANNEL entry by first assigning info.metaData to a local Bundle named metaData. It then calls containsKey and get on that local and converts the value with toString. The local adds nothing: the surrounding condition has already checked that info and info.metaData are non-null, so reading the field directly behaves the same. The android.os.Bundle import exists only for this local, and it probably becomes unused once the local is gone, so I drop it too. This matches a similar tidy-up in the collage activity, where a one-use visibility local is being inlined.

The edge cases stay as they are. A missing key leaves channel at its previous value. A present key whose value is null still throws inside the existing try, and the catch handles it. There is no new behaviour to test. The check worth making is that a build with UMENG_CHANNEL in the manifest still reports the same channel.